The effect store's thumbnail download callbacks still type their response parameter as an unclear internal class, `e.z.a.h.a<File>`, and read the downloaded file through a bare field `a`. Other store screens use the same kind of callbacks. These should all use OkGo's public `Response<File>` type and its `body()` accessor, so the code compiles against the library's real API and is readable. Download, unzip and cleanup behaviour should stay as it is.

In the effect store activity, the download callback overrides the error hook `a(...)` and the success hook `b(...)`. Both take `e.z.a.h.a<File>` and read the downloaded zip from the field `response.a`. On error, the hook calls super, hides the spinner on the UI thread, cancels the request tag and deletes the temp file. On success, it unzips into `effect_thumb/<group>` under the external files dir and then deletes the zip. The parameter type is an opaque name, not the `com.lzy.okgo.model.Response` that the rest of the OkGo usage implies. `Response` should be imported and used as the parameter type, and every `response.a` should become `response.body()`. The method names `a` and `b` stay, because the base callback class still declares them under those names. Renaming them here would break the overrides.

The same mechanical change is needed in the spiral, sticker and background store activities and in FileDownloadCallback. In FileDownloadCallback, `response.b()` also becomes `response.isSuccessful()`. I am leaving the existing behaviour alone, including the fact that currentIndex is not advanced on error. The null and exists guards around `body()` remain. A test should check that a successful download unzips into the same thumb folder and deletes the zip, and that a failed one deletes any partial file.